When a parent enters a wrong PIN, the server refuses with a non-2xx status, and the app then drops everything in the response. The attempts remaining and any lockout time never reach the user. The app should still show these details after a refusal, and it must never treat a refused PIN as accepted.

Today the PIN-verify path in ProfileClient returns a bare VerifyResult(false) for any status outside 200..299, and also when the body is blank. The JSON body is only parsed on success. A wrong PIN probably comes back as an error status whose body carries attemptsLeft and lockedUntil, so that body is exactly the case where those fields matter, yet it is the case where they are thrown away. I'll parse the body regardless of status. The early return then covers only a blank or unparseable body.

The risk is that some error body contains "ok": true. So ok becomes status in 200..299 AND j.optBoolean("ok"), and a non-2xx can never count as success. unlockToken and expiresAt are still read from whatever body arrives. Callers that gate on ok are unaffected, but any caller reading those fields on failure still needs a look. Tests should cover four cases. A non-2xx response with attemptsLeft/lockedUntil should give ok false and carry both values. A non-2xx response with "ok": true should give ok false. A 2xx response with ok true should still succeed. Blank and malformed bodies should give a bare VerifyResult(false).